The members injector for AuthorHolder still depends on a homegrown injection.MembersInjector and a providers.Provider2 type. The other generated injectors and factories in the project are moving to Dagger's own MembersInjector and provider types. AuthorHolder needs to move with them. Otherwise its presenter and Picasso providers won't line up with the factories and components that now hand out Dagger providers.

Right now AuthorHolder_MembersInjector implements injection.MembersInjector<AuthorHolder>. It holds two Provider2 fields, one for AuthorHolderContract.AuthorHolderPresenter and one for Picasso, and takes them through both the constructor and the static create method. Its sibling classes are moving to dagger.MembersInjector and dagger.internal.Provider. These are MatchHolder, LocationHolder, WeatherView, InlineImageHolder and PushButtonHolder, along with AuthorHolderModule_AuthorHolderPresenterFactory, which is the factory that supplies the presenter here. Once that factory stops being a Provider2, whatever wires AuthorHolder's injector probably can't pass it in anymore. So this file has to change at the same time.

I'll keep the generic type parameters as they are and only swap the two imports and the Provider2 references in the fields, constructor and create. The injection logic below stays the same, presenter first and then Picasso. An adapter that wraps the new providers as Provider2 would also work, but it would keep the old interfaces around for just this one class. I still need to check that nothing else constructs this injector with Provider2 arguments. A test should build the injector from two Dagger providers through create, inject an AuthorHolder, and confirm both fields get set.